Each language class names the same message methods differently. For example, the Romanian specialist override uses pickupAddressLabel, the Mongolian one startLocationLabel, and Croatian and Latvian drift in similar ways. Overrides are therefore hard to match across languages, and a mismatch can leave the wrong text showing. All translations should use one shared set of method names, so every locale reads the same way and the specialist wording keeps replacing the right texts.

SpecialistStrings extends RomanianStrings. It overrides ten driver-related texts with specialist wording, such as pickupAddressLabel, noDriversNearbyMessage, driverLabel and driverOnSiteLabel. Its class comment says pickupAddressLabel and pickupAddressAlt are overridden together so both places read the same. The Mongolian subclass overrides the same concepts under other names, for example startLocationLabel and driverArrivedLabel. The Latvian and Croatian bundles also name their parameterized methods their own way. The cause is that each translation grew its own vocabulary. The fix is to settle on one name per message in the MessageBundle interface and carry it through every implementation. Adding aliases would only add a second layer of names to keep in sync.

For this file, each override takes the shared name: pickup, noDriversNearby, driverOnTheWay, noAvailableDrivers, requestingDriver, driver, cancelledByDriver, onTheWay, pickupLocation and driverArrived. The returned strings stay exactly as they are, and the class comment must name pickup and pickupLocation. The risk is an override whose name no longer matches the parent's method. With @Override on every method, the compiler should catch that. RomanianStrings and MessageBundle still need a look to confirm they use the same names. A test should check that SpecialistStrings returns the specialist wording for each renamed method, and that pickup and pickupLocation return the same text.